Picking a day in the playback calendar misbehaves in three ways. Private-time recordings and private events can be chosen as the day's starting point, even though they should never start playing. Cameras in half-hour time zones, such as 5.5 or 9.5, load and seek to the wrong moment because the fractional part of the zone is lost. And picking a day with no matching recordings keeps the previous day's selection and loads that video instead of loading nothing. Day selection should skip private content, respect fractional zones, and load nothing when the day is empty.

When a day is selected, onCalendarSelect passes the full videoInfoList and videoEventList to chooseInitialVideo. That function walks the events, then the videos, looking for the first one that starts inside the day's start and end bounds, and writes its time into selectedVideoTimeMillis. The code after it treats -1 as "no video chosen" and otherwise calls onStartLoadVideo. Three things go wrong here. Private items are never excluded, so a private event or a private-time video can become the starting point. chooseInitialVideo never clears selectedVideoTimeMillis, so when nothing on the new day matches, the old value survives and the previous day's video loads. The zone correction converts the zone with toLong() before multiplying, which drops the fraction, so a 5.5 zone is handled as 5.

For privacy, I filter at the call site, keeping entries where isPrivateTime or isPrivateEvent is false. That leaves chooseInitialVideo generic and does not change what the lists hold for drawing the timeline. For the stale value, I set selectedVideoTimeMillis to -1 at the top of chooseInitialVideo, so the existing -1 check then skips the load. The doc comment still says the fields keep their earlier values when nothing matches, so it has to be corrected.

For the offset, I multiply the zone as a float by 60, 60 and 1000 and convert to Long only at the end. The same truncating formula appears in onCalendarSelect and in the seek path, where seekTime is built from videoInfo.timeZoneNumber, so both need the same fix. I should check that setPlaybackTime applies the shift in a matching way. Otherwise the round trip still drifts for fractional zones. Float precision is enough at hour-scale values, but it is worth confirming for the largest zones.

Tests should cover a day whose only content is private, which must leave -1 and start no load. They should cover a day with both private and normal events, where the first non-private event must win. They should cover picking an empty day right after a populated one. Finally, they should check that zones of 5.5 and 8 subtract 19,800,000 ms and 28,800,000 ms, in both the calendar path and the seek path.